The pattern lock screen still uses the old host API. It registers and unregisters itself through an observer-center accessor. It builds its get-password, set-password and get-sign protocols against that accessor and sends them with the old send call. It reports the open and close events of the gesture password through the old event-report helper. The host library has moved to an app-interface-based observer and request API and a single reporting method, and the wallet and bridge screens are being moved across too. This screen needs to follow so that it keeps compiling and keeps getting its protocol callbacks.

Right now PatternLockActivity gets everything from getObserverCenter(). In requestGetPassword, requestSetPassword and requestGetSign it adds itself as an observer, lazily builds a PatternLockGetPwdProtocol, PatternLockSetPwdProtocol or PatternLockGetSignProtocol with that object, and then calls send(this, true, null, req). It unregisters itself in the teardown path near the confirmDialog dismissal. It also unregisters in the path that relaunches itself in MODE_CREATE. The "shousipwd.open" and "shousipwd.close" events go through DorraRioUtils.reportEvent.

The need comes from the shared base layer. The other screens being migrated now use getAppInterface() with addUIObserver/removeUIObserver, a request(...) call on protocols, and DorraRioUtils.report for reporting. This activity has the same DorraRioTitleBarActivity base as the personal info and wallet screens, which already call getAppInterface(). So the old accessors are probably going away, and this file has to move with them or it stops compiling. Mixing the two registries would be worse. The protocols would post results to one object while the activity listens on another, and the callbacks would silently never come.

I'm doing a direct, call-for-call swap and not wrapping the old names in a local adapter. Every site keeps its arguments and order. The observer is still registered before each request is built. The protocols are still created lazily and cached in getPwdProtocol, setPwdProtocol and getSignProtocol. The request arguments stay (this, true, null, req). The report arguments stay the same, only the method name changes. An adapter would keep the outdated vocabulary alive in a file where it no longer fits. The three PatternLock*Protocol classes must take the app interface in their constructors and expose request(...). I still need to check those classes, and the constructor type has to change there as well. Registering more than once is a possible edge case, because each request method adds the observer again. I should check whether addUIObserver ignores duplicates, as the old addObserver presumably did. If it doesn't, removeUIObserver in teardown might leave a stale entry. The relaunch path also matters. The observer has to be removed there before the new instance starts, otherwise both activities would receive the same responses.

Beyond the protocol classes, I need to make sure nothing else in this file still calls getObserverCenter() or the old report helper. I also need to confirm that DorraRioUtils.report has an overload that fits the nine-argument event form used here. The wallet screen uses report with a three-argument data form, so I should confirm the overloads really resolve the way I expect.

A test should drive each of the three requests and check two things: the activity gets the onUpdate-style callback through the app interface, and after teardown or the create-mode relaunch it is no longer registered, so a late response doesn't reach a finished activity. It should also confirm that enabling and disabling the gesture password still emit the "shousipwd.open" and "shousipwd.close" events with unchanged arguments.